The weex load-failure statistic in WXRenderUtil no longer builds, because the analytics body builder's API has changed. The failure event (category "categoryAppWeex", action "weex_load", suc "3", with the url options) needs to keep reaching WaLogClient.statEv so load failures are still counted.

Right now the failure path chains WaBodyBuilder.newInstance() through buildEventCategory, buildEventAction, buildEventLabel and build("suc", "3"), then a final build(opt) carrying the "url" entry. It stores the result in a String and passes that to WaLogClient.statEv. The builder and statEv have probably changed alongside this: build(opt) now likely returns the WaBodyBuilder itself, and statEv likely accepts the builder rather than a serialized string. So assigning the result to a String no longer compiles.

The smallest fix is to type the local as WaBodyBuilder and pass it to statEv unchanged. I'd rather not stringify it here, because that would go around whatever statEv now does with the builder. The chained fields, including the null-or-set mUrl, stay the same. Other statEv call sites in the project probably need the same adjustment and still need a look. A test should check that a failed load calls statEv with category "categoryAppWeex", action "weex_load", suc "3" and the url option.